The product detail screen shows wrong values in a few places. Prices lose their fractional part: an MRP of 17231.90 shows as ₹ 17231.00, and the US Dollar conversion comes out in whole dollars instead of 207.61. When a product has a jewel code, the code line should show the style code from the order detail next to the jewel code. Re-opening the view on the same fragment instance skips loading the product. After adding to cart, the list item should be marked as in the cart only once the response has been handled. Customers should see accurate prices and codes.

Today, when the detail JSON is read, MRP is taken with getInt, and the comment beside it says plainly that 1250.75 becomes 1250. That truncation carries into the total price and into every currency conversion, which is why the rupee total shows .00 and the dollar figure is whole. I read MRP with getDouble instead, so the fraction survives. I still need to check that the MRP field and everything that formats or divides it hold a double and not an int. Otherwise the fraction is lost again later, or this does not compile.

The second problem is the jewel-code branch. When JewelCode is present, proStyleCode is set to tempProStyleCode, the same value already written into txtProductCode. I set it from the order detail's StyleCode instead, so the text reads as StyleCode followed by the jewel code in brackets. A record that has a JewelCode but no StyleCode would make getString throw JSONException. The existing catch would then skip the rest of that block, so I should check whether such records occur.

Third, xyz is an instance field that is set when the detail request is built. initValues uses it to decide whether to load from the bundle. Because nothing resets it, a second onCreateView on the same fragment instance skips the load and leaves the placeholder. Clearing xyz to 0 in onCreateView, just before initValues runs, gives each new view exactly one bundle load. Resetting the field there is less fragile than moving the check, and I update the initValues doc comment to match. In the add-to-cart success path, setIsCart("true") on preLoadProductListFrag at CurrentPosition runs before the response lists are built. I move it after the loop that fills listResponse and listAlready, so the list entry is marked only once that parsing has finished. If something in the loop throws, the entry probably stays unmarked.

A test should pin the displayed total at ₹ 17231.90 for the Indian Rupee. It should also check that switching the currency spinner to US Dollar gives $ 207.61, which is 17231.90 / 83, and that adding to cart still shows the "Product added to Cart.." toast and a cart badge of 1. It would also be worth covering a detail record with a JewelCode, and a second view creation on one fragment instance that still loads the product.